Several creator end-to-end tests for theme and icon-pack publishing drive dialogs by tapping views at fixed positions in the view tree: "the first row of the category list", or children at given indexes of the app picker. Any layout change or reordering breaks them or makes them pick something else, so they can pass while checking the wrong thing. The tests should act the way a user does, by the visible labels, and name the category they expect. They should also check what an icon pack actually stores, and cover removing a widget from a resumed draft theme.

Today the app-picking step in both the theme builder and the icon-pack test opens SelectAppPop and taps `kid(apps, 0, 0)` and then `kid(apps, 0, 4)`. These are paths into the pop's view hierarchy, and it is unclear from the test alone which app or control each one lands on. `pickCategory` works the same way: it opens ThemeCategoryPop and taps child 0 of `rv_category_list`, so the category the work is published under is whatever the server lists first. Both steps depend on layout and ordering rather than on anything a user sees.

For the picker I want one small helper that opens SelectAppPop, presses the "select all" label and then confirm. Selecting all by label states the intent directly and survives changes to row layout. It still produces five apps, because select all applies to the first tab, and the icon-pack test already expects five icons, so that count stays valid and now has a clear reason. For categories I give `pickCategory` a category name and click that text, so the theme test asks for "简约" and the icon test for "线性". I prefer this to keeping positional taps with a comment, because the name is what the assertions care about. The catch is that both names must really appear in the seeded category data for each pop, which I need to confirm.

In the icon-pack test I stop going through `createWork(driver, R.string.icon)` and spell out the steps: open the icon tab, press "create work", confirm. The shared helper probably fits themes better than the icon tab, and writing the steps out shows that the icon tab's create action leads to IconBlankActivity, which the next assertion checks. I still need to see whether `createWork` is used anywhere else, so it does not end up as a dead helper.

The stored pack is only checked for size right now. I add checks that the first icon is named "微信" and that its url starts with "http", so the test proves the picked apps were saved in order and their icons were uploaded, not just that five entries exist. This relies on 微信 being the first app of the first tab in the seeded data, which is worth a quick check before relying on it.

The resumed-draft test currently stops once ThemeBlankActivity opens with the right `param_data`. I extend it: open the widget page by its "appwidget provider" label, look up `rvWidgets`, assert one row, press the delete label, and assert zero rows. I keep a reference to the same RecyclerView and read its adapter count after deleting, which assumes the list updates in place rather than being replaced. Clicking the delete text by label works only while a single row carries it, and that holds here because the draft has exactly one widget.

Beyond these steps, the tests should pin down behaviour and not layout: publishing lands on the expected activities, the chosen category is the named one, the icon pack holds five uploaded icons starting with 微信, and a draft's widget can be removed from the builder. The other assertions stay as they are.